The admin and mobile service managers do not present the same API surface. Their callback interfaces carry manager-specific names. The admin manager's device-list flag can be set but not read back. Neither manager lets a caller find out which callback is currently registered. Screens that move between these managers need a consistent way to inspect and restore this state without tracking it themselves.

Right now AdminServiceManager holds an AdminCallback in its callback field. It exposes setCallback and setInDeviceList, but there is no matching getter for either. A screen that temporarily takes over the callback therefore cannot save the previous listener and put it back afterwards. It also cannot ask whether the manager thinks it is in the redirection device list. The mobile manager is getting a parallel shape, a nested Callback plus getCallback/setCallback, so I want the admin side to match.

I am renaming the nested interface to Callback. This reads naturally as AdminServiceManager.Callback and mirrors the mobile side. I am also adding getCallback. The flag accessor pair becomes isRedirectionDeviceList/setRedirectionDeviceList. That names what the flag actually means, and the underlying inDeviceList field is left as is. The interface's methods stay the same, so implementors only change the type they name. Every implementor of AdminCallback and every caller of setInDeviceList still needs a look and an update, or the build breaks. A test should check that getCallback returns what setCallback stored, including null. It should also check that isRedirectionDeviceList reflects the last value set.